The null-tolerant equality helper on ErrorMapper is called `defaultFlags`. The name says nothing about what it does, so every caller reads like a flag lookup rather than a comparison. That includes font selection in SubtitleUtils and many `equals` methods elsewhere. Rename it so its purpose is obvious at each call site.

In SubtitleUtils, `ErrorMapper.defaultFlags(family, "Vazirmatn")` decides whether regular Vazirmatn gets the bold value of -1. `defaultFlags(family, "Lalezar")` picks the font for the "single" effect. Across the project the same helper backs `equals` in WriteResult, ClosedCause, StyleKey, ImageTool and others. It also backs string checks such as `"clean"`, `"custom"` and `"user"`. All of these use it as a null-safe equality test, and the current name hides that. I am renaming it to `objectsEqual`, which matches the java.util.Objects.equals meaning. The method itself stays as it is.

The rename has to reach every caller in one go, including Kotlin callers like `countWhileKeyUnchanged`, or the build breaks. The callers are in files I have, and probably in others I still need to check. Behaviour must not change, so the subtitle style should still give bold -1 only for non-black Vazirmatn. Existing equality tests, including null on both sides and null on one side, should pass untouched.